The language picker screen is broken. It is wired to ad and click helpers that the project no longer uses, so it does not build. Its list layout manager is also created without a context. There is a second problem: when the screen opens, a language is shown ticked, either the saved one or English as the fallback. If the user confirms without tapping a row, the app does not know which language is ticked. The screen should build again, load its native ad the same way the other screens do, and save whatever is ticked on open.

Right now LanguageActivity loads its native ad through AdLoader.loadNativeAd and hands taps on language rows to a MultiCallback in mode 5. Other screens such as LocationImageActivity and StoryMainActivity are moving to AdUtil.loadNativeAd, and AppOpenAdCallback now takes an AlternateEditHolder. So this screen has to follow or it stops compiling. AdUtil.loadNativeAd has the same shape, taking the activity, template and shimmer, so the call only changes its target. For the tap listener, AlternateEditHolder in mode 5 now has selectLanguage, which clears every row, ticks the tapped one and writes its code into the activity's selectedLanguage. I am constructing it as AlternateEditHolder(this, 5) rather than building a separate listener type. The GridLayoutManager call also gets the activity as its context argument, because it is currently built with only a span count.

The functional gap is the initial state. onCreate ticks a model when its code equals the saved language code, or ticks the "en" model when no saved language matched. In neither case does it record selectedLanguage. Only a tap sets it, through selectLanguage. The save button, a ClickHandler in mode 8, probably reads selectedLanguage, so confirming without a tap would save nothing or something stale. I am setting selectedLanguage = model.getLangcode() at both places where setLanselected(true) is called. The tick and the stored code then always agree.

Edge cases: the saved-code comparison is exact, so case matters, and a code with different casing falls through to English. That fallback now records "en" as well. If no "en" model exists, nothing is ticked and selectedLanguage stays unset, which I should check against what mode 8 expects. A test should open the screen with a saved code and with none, confirm without tapping, and check that the saved value matches the ticked row.